Logging calls across the transfer and SSO screens go through AppLogger with a mix of method names (log, info, debug, e), so the level of a message is not obvious from the call site and similar messages use different calls. Every call site should use one consistent, level-named vocabulary: info, debug or error. Messages and tags stay the same. This makes levels easy to read, grep and filter, and it keeps new code from adding more variants.

In this fragment, AppLogger.log is called in three places in the SSO key response handler: for the raw response, for the error message from getProcessSSOKeyWSRs, and for the validation message after TransferUtils.resolveSsoText. It is called once more after the SSOKey is read from securePrefs, just before ssoKeyTask runs. All of these are informational traces. The catch-all name log does not say that, while sibling fragments call info, debug or e for the same kind of output. The nearly identical handler and key-reading code in the terms-agreement fragment has the same inconsistency.

I'm mapping each old call to an explicit level name: log and info become logInfo, debug becomes logDebug, and e becomes logError. Tags, message text and argument expressions stay exactly as they are, including the concatenation with response and errorMsg, so only the method name changes. I could leave the old names as thin aliases, but that would keep two spellings alive. Whether the old methods are removed from AppLogger or deprecated still needs a look there. I also need to confirm that the old log wrote at info level. Otherwise these messages would quietly move to a different level.

Other callers need the same rename: the account list adapter, the brokerage, account detail and send-money review fragments, and probably further files. I'll search the project for any remaining calls to the old names. A test should pin down that each level-named AppLogger method sends output to the matching level. The build itself shows that no call site still uses a removed name.